When I edit a record on the timeline and move it to another day, the list can show records under the wrong day header, as long as the total number of rows stays the same. Each day header should always be followed by that day's own records after such an edit.

In ActionsAdapter, buildSectionPositions rebuilds the map from adapter positions to sections only when numOfItems differs from itemCount. Moving a record from today to yesterday keeps the total row count unchanged, so the early return fires. The sections map then keeps yesterday's old boundary, and rows get drawn under the wrong header. The guard is simply too coarse: it assumes the layout can only change when the count changes.

I want to keep the cheap early return and not rebuild on every call, so I will make the cache key richer. I can take the per-day action counts from actionsViewModel.timelineDays.value and store them in a nullable sectionSizes list. The rebuild is then skipped only when both the total and the list of sizes match. When timelineDays is null, the sizes are null, and that compares consistently with the initial state. The UI test should create two records today and one yesterday, move one of today's records to yesterday, and check that the header and memo order read today, "a", yesterday, "b", "c".